The search screen checks the keyboard's editor action against a bare number, 3. A reader has to already know that this means "search" to follow the code. Replace the magic number with the platform's named meaning so the intent is clear, with behaviour unchanged.

The listener on mEtvSearch in AccountSearchActivity treats actionId == 3 as the user pressing the search key. It then reads the text, shows the "请输入搜索内容" toast if the text is empty, and otherwise goes on with the search. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH, so the behaviour is correct but opaque. It also matches the other bare constants being cleaned up elsewhere, such as ROM types, a transparent color of 0, and HTTP 200.

I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The constant has the same value, so nothing changes at runtime. I'm not changing the condition itself, for example to also accept IME_ACTION_DONE or a null-event Enter key, because that would be a behaviour change. The EditText's imeOptions probably already declare actionSearch, but that's worth a quick check in the layout. A test would only need to confirm that a search action still starts the search and that empty input still shows the toast.